Both TokenInitializer constructors take a protection algorithm name (algName), but the token they build ignores it and always uses the default protection. Callers who pick an algorithm should get a token protected with that algorithm. When none is given, the existing default should stay.

Each TokenInitializer constructor builds a TokenInitializer2 core from the slot, PKCS#11 handle, admin PIN, Entrust password, profile path, serial prefix and hash count. It then sets engine to that core. The algName it is given never reaches the core, so the core keeps whatever protection algorithm it starts with. I fix this in the wrapper constructors. After building the core, I call setProtectionAlgorithm on it only when algName is non-null. This keeps a null argument meaning "use the default". I could instead add a parameter to TokenInitializer2's constructor, but that would change the core's constructor signature and every caller of it. The setter is also what TokenWriter needs for the same fix on TokenWriter2.

I still need to check that setProtectionAlgorithm rejects or reports unknown names. I also need to check that calling it before anything is written actually controls the protection used. Tests should cover both TokenInitializer constructors. They should check that a supplied algName is the one used to protect the output, and that null still gives the default.